The price-drop simulation manager reads and writes its state through raw string literals scattered across a dozen methods. These include the preferences file name, view and session counters, a session timestamp, three condition flags with opaque names, and the intent extras that open the product details screen with the price-alert tutorial. A typo in any one of these would silently break the simulation or the tutorial hand-off. I want every key defined once in a shared place and referenced by name, with behaviour unchanged. Existing users must keep their stored simulation progress.

Today PriceDropSimulationManager builds all of its persistence around inline strings. getPreferences opens a file called "price_drop" with a bare mode argument of 0. The getters and setters pass literal keys to that file: "simulation_view_count", "sim_session_timestamp", "sim_session_count", and three booleans named "cond1", "cond2" and "cond3". These back isFeedSwiped, isTop4YouScrolled and isProudctDetailsViewed. onTutorialClick starts ProductDetailsActivity with the extras "PRODUCT" and "SHOW_PA_TUTORIAL". Nothing ties each getter to its setter except that both happen to spell the key the same way. The same goes for the intent extras and whatever reads them in the details screen.

The fix is to point every one of these call sites at named constants in the project's Constants class. The two intent extras go through its nested BundleConstants. I am reusing that existing home instead of adding private static finals inside the manager. That keeps the keys findable alongside the rest of the app's keys. The intent extras especially need this, because the receiving activity has to agree on them. AppConfigManager gets the same treatment for its "CN_shared_prefs" file name. The cond names also get descriptive constant names: swipe, scroll and product. A reader can then tell which flag is which without tracing the setters.

The main risk is persisted data. These preferences already live on users' devices. If a constant's value differs from the old literal even slightly, reads return defaults. The view count and session count fall back to 0 and the flags to false, so the simulation restarts for everyone. So each new constant must hold exactly the string it replaces. The cond constants must keep "cond1", "cond2" and "cond3" as values, whatever they are called. The file-name constant must stay "price_drop", and the shared prefs constant "CN_shared_prefs". I also need to check that ProductDetailsActivity reads its extras through the same BundleConstants entries, or at least the same string values. If BUNDLE_PRODUCT or the tutorial flag differs from "PRODUCT" or "SHOW_PA_TUTORIAL", the tutorial hand-off breaks quietly. The product arrives as null or the flag as false.

Swapping the bare 0 for Context.MODE_PRIVATE is purely for readability. MODE_PRIVATE is 0, so file access does not change. That needs a new Context import. The Constants and BundleConstants imports come in too, and it is worth making sure the nested-class import compiles cleanly alongside the outer one.

Other places in the codebase probably still hold copies of these literals. Another screen may, for instance, read the simulation flags or open ProductDetailsActivity with the same extras. A search for each old string is worth doing, so the constants become the single source rather than one more copy. The "adjust*" keys inside AppConfigManager stay as literals in this pass; only its file name moves.

A test should pin down continuity. Seed the "price_drop" preferences file with the old literal keys and values. The manager should then return them: getNumberOfViews, getSessionCount, getSessionTimestamp and the three condition flags. A round trip through each setter and getter confirms the pairs agree. A second check should capture the intent from onTutorialClick. It should confirm that the extras under the BundleConstants keys carry the selected product and true. Ideally that runs against whatever ProductDetailsActivity actually reads.